The promotion converters build their lists and maps through calls named `Lists.a(...)` and `Maps.c()`. Those names say nothing about what they return, which makes the promotion target lists hard to read and review. I want every such call to use the plainly named collection factory, creating a new array list or a new hash map. Each converter must produce exactly the same promotion targets and conditions as it does today.

In this converter, `getPromotionTargetList` returns four `DiscountProperty` entries, in order: `CURRENT_GOODS`, `NORMAL_GOODS_ATTR`, `COMBO_GOODS_TOTAL_ATTR` and `COMBO_GOODS_ATTR`. Each entry carries a one-element list holding `GoodsActualTotalPriceWithoutAttrProperty.INSTANCE`. All of these lists are built with `Lists.a(...)`, and what that name means is unclear. The comment says the order discount converter prices attribute rows differently, by the attribute's own total, so this list must stay exactly as it is. Only the factory call changes: `Lists.newArrayList` keeps the same elements in the same order. I should check that the `Lists` import resolves to a class that has `newArrayList` (probably Guava), and the same for `Maps.newHashMap`.

I'm not using `Arrays.asList` or `List.of`. Several callers append to these lists: the service fee converters call `add` on the list they build, and the order-free converter adds a combined condition to `preConditionList`. Fixed-size or immutable lists would break those calls. `newArrayList` gives a mutable list, which I assume matches what `Lists.a` returned, though that is worth confirming. The same replacement has to be made in the other converters, including `MemberPriceToPromotionConverter` and its `Maps.c()`.

A test should pin down three things here: there are four targets, their detail-type codes come in the order above, and each one uses only the without-attribute property. A separate test should check that the lists callers append to still accept `add`.